When the search screen is recreated, for example on rotation, its country picker shows every country twice, and the country code screen does the same. Each country should appear exactly once however often the screen is rebuilt, so the picker stays usable.

Today the country list is delivered again after a recreate, and several handlers append to the existing collection without clearing it. In SearchResultHandler, kind 1 adds into activity.countryList. CountryListHandler kind 1 adds into viewModel.countries. ResultDispatcher kind 8 adds into CountryCodeViewModel.countries. Because those lists outlive the screen, or are simply added to again, a second delivery doubles them. Kind 2 already refills, and history already clears, so the fix is to make these kinds behave the same way. I clear before adding, and only inside the non-empty branch, so a null or empty delivery still leaves the current list alone. The same list instance keeps being published to LiveData, so its observers stay valid. The comments that describe appending should be rewritten.

For tests, I set up SearchContactActivity with a country_code extra and wait until countryList holds 12 entries. Then I recreate it, idle the main looper for a while to let redelivery happen, and assert the size is still 12. A matching test checks the adapter item count on CountryCodeActivity.